The image viewer screen has several small bugs. If decoding a picture fails, the file stream stays open. The viewer's saved state skips the standard view state, so that state is lost on rotation or process restart. After the screen comes back to the foreground, it no longer notices when the media collection changes. When it closes with an error, the caller never gets the error message. The "animate out" transitions to the left and right don't animate out. The centre D-pad key can open the info panel but never close it. All of these should behave as intended.

Several separate defects sit in this activity. In the bitmap loading path, `BitmapFactory.decodeStream` runs on a `BufferedInputStream` and `is.close()` follows it. If decoding throws, for example on an out-of-memory error, the close never runs. I'll put the close in a finally block. I'm not adding a catch there, because the existing `FileNotFoundException` fallback and any outer handling should still see the failure. `onSaveInstanceState` puts the path, position and info-view flag into the bundle but never calls super. The framework's view hierarchy state is therefore dropped, so super goes first.

`onStart` resets the scan counters and re-enables upload events. It doesn't register the content-changed callback with `mediaManager`. If the callback is cleared when the activity stops, which is probably the case but still needs a look, then after returning to the screen the viewer won't react to media changes. I'll call `setContentChangedCallback(contentHandler, countUpdater)` in `onStart` so it mirrors the upload event re-enabling. I still need to check that registering twice on a first start, if `onCreate` also registers, does no harm.

`returnError` builds a Bundle with the error string and then throws it away, calling `setResult(RESULT_CANCELED)` with no data. I'll wrap the extras in an Intent and pass it to `setResult` so callers can read "error".

Both `animateOutToLeft` and `animateOutToRight` call `animateView` with false as the first argument. Judging by the method names, that flag most likely selects the outgoing animation, so both should pass true. I should confirm against `animateView`'s parameters and the "in" counterparts.

In `onKeyDown`, the DPAD_CENTER branch requires `!infoViewState`, yet inside it checks `if (infoViewState)`. That inner branch is dead, so the key can only open the info view. Dropping the extra condition makes it a toggle.

Tests should pin down these behaviours. Center presses should alternate the info view. An error result should carry the error extra. Saved state should include the view hierarchy. Content changes after a stop/start cycle should still update the count.